The task-list dialog and the list callbacks tied to it still get their sign-in view model and report errors through older in-house helpers. These should give way to the standard AndroidX view-model lookup and the crash-reporting entry point used elsewhere in the app. The dialog and its callbacks must keep sharing one view model, and a bad sign-config string must still be reported without crashing.

Today `signViewModel` is a lazy property that calls `CommonUtils.getViewModel(TaskSignViewModel::class.java, this)` and casts the result to a nullable `TaskSignViewModel?`. The click callbacks (`ChildClickCallback` for action 9, `ItemClickCallback` for the sign item) make the same helper call with the dialog as owner. When the `Gson` parse of `signConfigJson` into `TaskSignConfigInfo` throws, the catch block sends a `RuntimeException("getTaskSignConfig ...")` to `ErrorReporter.report`. I am replacing both kinds of call at once. View models will come from `ViewModelProvider(this)[TaskSignViewModel::class.java]`, and the callbacks will use `new ViewModelProvider(owner).get(...)`. Errors will go to `CrashReporter.recordException`. The same switch happens in the repository, the coroutine logger and `AppUtils`, so the old helpers can probably be dropped once nothing else uses them. That still needs a project-wide search.

The key point is scoping. The dialog and both callbacks pass the same fragment as owner, so they resolve the same `TaskSignViewModel` from its store, and `signToday` and `goToTargetPage` act on the state the dialog observes. `ViewModelProvider` never returns null. The declared type stays `TaskSignViewModel?`, and the doc comment still describes a null case that onCreate skips. I leave both alone for now, but that branch probably can no longer be reached. A test should confirm two things. First, the callbacks receive the exact instance the dialog holds. Second, malformed config JSON goes to `CrashReporter.recordException` and `signInfoList` stays null.